The identify module's order search no longer compiles against the updated shared library and the reworked service holder. The search view model needs to build again and still show and hide its loading state around the request. It also needs to publish either the business status or the result.

Right now IdentifySearchVM reaches the service through the `service` property on IdentifyServiceHolder. It chains `run2BR` onto `orderSearch(options)` with only the error and success lambdas. It also has no import for the `run2BR` extension. Other view models in the module already call `IdentifyServiceHolder.getService()`. NewsVM now uses `run2BR(this, onError, onSuccess)` imported from `com.dorvivo.lib.extension`. So the extension probably takes the view model as its first argument, likely to tie the call to its scope. I'll follow that same shape here rather than keep a separate form for this one class.

The behaviour inside the callbacks stays the same. Both branches call `dismissLoading()` first, so the spinner always comes down on a reply. The error branch still posts `BusinessStatus(code, msg, data)` to `mOrderSearchLD`. The `BusinessStatus` import here still points at the xinxinapp library utils. AppraiserIdentifyVM uses the one in `com.dorvivo.lib.bean`, so I should check the two are compatible. A test should pin down that loading is dismissed on both paths, and that the error path publishes the code, message and data unchanged.